Every saved call record currently marks its last call as active, even when the call was missed or declined. Call history therefore shows unanswered calls as answered. The saved record should say whether the call was actually answered, so that missed and declined calls are shown correctly.

When the call ends, CallContext takes the last PhoneCallHistory entry from callRecord.history. It sets that entry's wasActive to true unconditionally, stamps endDateTime with the current time, and saves the record. That hardcoded true is the bug. Any consumer reading wasActive cannot tell a missed or declined call from an answered one. The end time is fine and stays as it is.

The fix is to record the real state instead of a constant. I'll use a wasActive flag on CallContext itself. It should become true only when the call actually reaches the active, answered state. It must be reset for each new call so that a previous call's value does not leak into the next one. If that flag doesn't exist yet, it needs adding where call-state changes are handled, and that wiring still needs a look. The existing null checks on callRecord and lastRecord stay as they are. Tests should cover three cases: a missed call saves wasActive as false, a declined call saves false, and an answered-then-hung-up call saves true.